The now-playing content reads the current context twice: once earlier and again, under a second name, just for the album-art color effect. The duplicate adds noise and invites confusion about which context is meant. Drop the duplicate with no change in behavior.

Right now the composable collects the current album art URI and keeps a `dominantColor` state. It then reads `LocalContext.current` into `context2`, and that value is used only to build `DominantColorLambda` for the `LaunchedEffect` keyed on `currentAlbumArtUri.value`. A `context` value is already in scope for this function. It is probably read from the same composition local earlier, but I should confirm that before relying on it. A second local with a numbered name only raises the question of whether the two differ.

I'll remove `context2` and pass the existing `context` to `DominantColorLambda`. The effect key, the `dominantColor` state, and the URI argument all stay as they are. That keeps the restart-and-cancel behavior on each new track, which the comment describes. If `context` turns out to be something other than the local composition context, such as an application context, extraction should still work, but it needs a look first. No other call sites are affected. A test only needs to show that the dominant color still updates when the art URI changes.